The route details screen has fallen out of step with the bus core and analytics code it calls. The response-to-route mapper, the tariff-type storage, the "days from today" helper and several analytics events now expect different arguments and parameter names, so the presenter no longer lines up with them. Bring the presenter in line so the screen keeps building and its events keep sending. The "show bus details" event should also report the offer's GDS instead of the carrier's legal name, so the analytics record which distribution system sold the trip.

The presenter loads the offer details, maps the response into a route with `responseToRouteMapper.map`, and fires a batch of analytics along the way. These are `showBusDetails` when the details arrive, `busDetailsChooseSeatsClickEvent` when the user goes to pick seats, `showNoBusSeatsSelectionEvent` when seats run short, and the user-way events for the details view and the refund rules. Each of these calls uses named arguments, and in all but the details-view user-way event those names now disagree with the current signatures. The mapper takes `details` rather than `response`. The tariff type comes from `routeCacheDetailsStorage.getTariffType()` instead of a `tariffType` property. The analytics functions use `departureCityId`, `arrivalCityId`, `departureDate`, `passengerCount` and `seatsAvailableCount`. The refund-rules user-way event takes `block` rather than `ruleId`. The date helper is now a plain function, `daysBetweenCurrent(timestamp)`, not an extension on the timestamp, and `AnalyticBusHelper` already calls it that way.

I'm keeping every call site as it is and only renaming its arguments. I'm not adding adapters or keeping old overloads in the analytics layer, because that would leave two vocabularies for the same event. The values passed stay the same, with one exception. In `showBusDetails` the `carrierName = route.carrier?.legalName ?: ""` argument goes, and `busOfferGds = route.gds.orEmpty()` takes its place. `isTransfer` becomes `hasTransfers`, still computed as `route.segments.size > 1`. This is the one spot where the event reports a different fact, not just a renamed field, so I want a reviewer to notice it.

For edge cases, a route with no `gds` sends an empty string, matching how a missing carrier name was handled. A missing price still falls back to 0.0. For `daysFromToday`, the argument is still `route.departureTimestamp`, and only the call form changes. I'd still check which unit the top-level function expects. The helper passes it a value named `currentTimeInMillis`, and the new mapper test fixture gives a departure timestamp that looks like seconds. I'm not changing the argument here, but a mismatch would quietly skew the day count. The refund-rules block string "refund_terms" stays as it is.

Other places need the same treatment. Any other caller of these analytics functions, of `getTariffType`, or of the mapper with the old `response` name will break the same way, so I'll search the module for them. Elsewhere, `Analytics.send` calls now use `params` instead of `stringParams`. The presenter's own `Analytics.send` calls appear to pass only the product and event name, but any that pass parameters by name need that rename too.

For tests, the mapper already has coverage. It checks the per-passenger price, the requested cities, the smallest per-segment passenger limit, the carrier taken from the references, and stops filled in from the geo points. What the presenter still lacks is a test that the details event gets the route's GDS, or an empty string when there is none, and that `hasTransfers` is true only for more than one segment. I'd also pin the arguments passed to the choose-seats event, so a future rename can't silently swap them.